Every material's hoe (Chaos, Order, Caelum, Orsus, WeakOrsus and the others) is registered as a shovel, so it behaves like a spade and cannot till soil. Each hoe should be a real hoe for its material. The tests should catch this kind of mix-up from now on.

In ModItems each XHoe field is built with ItemModSpade, for example ChaosHoe, OrderHoe, CaelumHoe, OrsusHoe and WeakOrsusHoe. The registry name and field name say hoe, but the object is a shovel. The loop in ToolAndFoodTest calls assertTool for Pickaxe, Axe, Spade and Sword on every material, and it never checks the Hoe. That gap is how the copy-paste mistake got past the tests. The fix in ModItems is to build each hoe with ItemModHoe and keep the same names, so saved items still match. The registrations further down, from the Binding block on, need the same check.

In the test, I add an assertTool call for material + "Hoe" that expects ItemHoe, next to the other tools in the same loop. It then checks the class and the tool material for every material the loop covers, just as it does for the other tool types. A hoe that is built as the wrong class fails that check. This needs the ItemHoe import.